The view models and data-binding classes refer to the lifecycle observable types by unclear short names such as `l_2` and `c0_2`, and read values with an opaque `d()` call. The code should name these types the way the Android lifecycle library does, so the code reads clearly and compiles against the real library.

In ClassInfoViewModel, `classes` and `uiState` are typed as `l_2`, which is imported from androidx.lifecycle. Other fields in the same class already use `MutableLiveData`. The other view models use the same `l_2` name, and some also use `c0_2`. The generated bindings call `.d()` on these objects to read their current value. From how it is used, `l_2` is probably the base `LiveData` type, `c0_2` is probably `MediatorLiveData`, and `d()` is probably `getValue()`. I want the real names. Keeping local aliases or wrapper types would only hide the library API further.

Here the work is just the import and the two field types. Nothing in this class appears to call `d()`, but callers of `classes` and `uiState` still need a look. Every other file that uses these names has to change at the same time, or the build breaks. That includes binding implementations that cast `d()` results. A compile of the whole project is the real test. A binding test that observes `uiState` would confirm that observation still works.